The player screen's base class no longer builds against the current support library and media metadata API. Opening the equalizer uses fragment-transaction calls with unclear one-letter names that do not match the support library. Requesting a station from the now-playing media reads metadata through a member that `MediaInfo` no longer exposes under that name. The favorite-station lookup also calls a helper that the favorites contract no longer offers. The screen needs to compile again. The equalizer should keep opening as a dialog that Back can dismiss, and the station built from the playing media should keep its title, genre, bitrate, logo and country.

On Gingerbread and later, the equalizer path begins a transaction on the activity's support fragment manager. It drops any fragment already sitting in `R.id.dialog_fragment`, adds the transaction to the back stack, puts a new `EqualizerFragment` in that slot, sets an open transition and commits. Every step is written as `a(...)` or `b(...)`, and those names do not resolve against the support `FragmentManager` and `FragmentTransaction`. I map each call by its argument types and by the comments "drop old dialog" and "attach new dialog". A lookup by id is `findFragmentById`. A call taking a `Fragment` is `remove`, and one taking a `String` is `addToBackStack`. A call taking an id and a fragment is `replace`, one taking a transit constant is `setTransition`, and the bare final call is `commit`. I keep the order of operations as it is, so only the names change and the behaviour does not.

In `requestStation`, the stream metadata on `MediaInfo` is reached through `streamInfo`. On the `MediaInfo` side, that metadata is now exposed as `mediaItemInfo`, and its class now carries `logoUrl` and `country` next to `genre` and `bitrate`. So I switch the null check and the four field reads to `mediaItemInfo`. Renaming the member back would also work, but other callers probably use the new name already, so I adapt this class to it. When `mediaItemInfo` is null, the existing else branch still runs, which the method's comment describes as clearing.

The favorite lookup calls `FavoriteStations.queryStation(pc, projection, playlistUrl, name)`. `AddUrlDialog` is moving to `findStation2` at the same time, so the contract now probably offers numbered lookup helpers. I plan to call `findStation3`, but I still need to check that its parameter order and its matching on URL and tag name are the same as the old call.

Tests should cover three things. Opening the equalizer should leave exactly one `EqualizerFragment` in the dialog slot, and pressing Back should remove it. A `MediaInfo` with metadata should give a `Station` with the same genre, bitrate, logo URL and country, and one without metadata should take the clearing path. The favorite lookup should still find a stored station by its playlist URL and name.